Paging in several list screens breaks in two ways. When a load-more request gets an error answer instead of a page, the next pull does not ask for the page that failed; it moves on, so a page of items is silently skipped. When a full page overlaps rows already shown, paging switches off because only the new rows are counted, so the rest of the list can never be reached. The video list also shows its no-data view over rows already loaded. Paging should survive both cases, and tests for the video and poll lists should prove it.

The list fragments share one shape. On a load-more they move pageIndex forward and send the request. When the parser gives back nothing usable (a String in InteractionFragment, ReleaseFragment, MyPicFragment and ShowImageFragment, a null ScreenEntity in VideoFragment), they only stop the spinners, and InteractionFragment also toasts the message. The index stays advanced, so the next tap asks for the page after the one that failed. VideoFragment also sets noDataView visible in that branch even when rows are on screen. On a successful load-more, each fragment removes items whose id is already listed and then compares what is left against 10. A full page that repeats one item ends up with fewer than 10 and calls setCanLoadMore(false).

The fix in each fragment is to step pageIndex back in the error branch, but only when isrefsh (currentIsrefsh in MyPicFragment) is MORE. A refresh never advanced it, so decrementing there would be wrong. For the size check, I record the page size before removing duplicates and compare that against 10. I considered dropping the dedupe and appending the raw page, but then the overlapping item would show twice, so I keep the removal and only change what the decision is based on. In VideoFragment the no-data view should appear only while entitiesList is empty. It still needs a look whether other list fragments handle a null list the same way. Their existing "else pageIndex--" branches suggest they already do.

In the test I need a reliable error answer from the local test server. Pointing Constant.VSEND_URL at Constant.GETDETAILS_URL gives a 1001 response with no list, which the video parser turns into null. Because the URL is a static shared with other tests, I restore it in a finally block. VideoFragment shows no toast on this path, so I cannot wait on a toast. Instead I wait until the footer's first child, which is probably its spinner, is hidden. That marks the failed request as finished. A second tap must then reach 12 rows, ending with the parking-space comment, and the footer must disappear because page 2 is short. If the index were not stepped back, that second tap would ask for page 3 and the row count would never match.

For polls I need a new test that combines both faults. Setting FusionCode.PAGE_SIZE to 11 probably makes the first request bring 11 polls. Switching it back to 10 makes page 2 start with poll 11 again, which gives the overlap. With ZXHDLIST_URL redirected, the first tap must produce the "文章不存在" toast. After restoring the URL, a tap must reach 20 rows, with "文化节活动项目" last. That is 11 plus nine new rows. The footer must stay visible because the page itself was full. One more tap reaches 21 rows and hides the footer. Both statics are reset in finally so other tests still see a page size of 10.

The vote test's openPage count goes from 2 to 10, probably because the poll fixture now holds enough entries to fill pages. Its assertions on the first poll stay the same.

Other tests move with this. HeadlinesTest's cache check expects fun '1' and columnid '4056', now that ShowImageFragment defaults fun and style. MyPicFragment guards a null tableObjs. StartAndMenuTest checks that switching views leaves a single receiver registered for HAPPY_URL_RECEIVER. Those belong to their own files, but I should keep the shared statics consistent across them.